The leveler's setup screen, where the keep-screen-on choice lives, cannot be reached from the leveler's own options menu. Without it, users cannot easily stop the display from sleeping while they hold the phone against a surface. The menu should offer a setup entry, and turning on keep-screen-on there should make the leveler keep the display awake the next time it opens.

Right now `onCreateOptionsMenu` in LevelerAct inflates `level_menu` and adds two items with their own ids, `LEVELER_MODE` and `LEVELER_CALIBRATE`. Nothing in that menu leads to LevelerSetupAct. I could add another id constant and a new case in `onOptionsItemSelected`. It is simpler to add one item titled with the setup string and attach an Intent for LevelerSetupAct, so the menu framework starts it when the item is chosen. That only works if `onOptionsItemSelected` returns false, or defers to super, for ids it does not handle. I still need to check that. The same approach fits the timer settings entry, so both screens stay consistent.

The new item has no id (0), so a test has to select it by id 0. I need to confirm that no inflated item from `level_menu` also uses 0, or the wrong item could be picked. The test should pin down the whole path. A freshly started LevelerAct lacks FLAG_KEEP_SCREEN_ON. Choosing the id-0 options item starts LevelerSetupAct. I then build that activity from the same intent and check `pref_leveler_keep_screen_on`, which persists through the preference. A newly started LevelerAct should then have the flag set. This relies on LevelerAct reading that preference at startup. That is probably already the case, but it is worth a look before I rely on the assertion.